When I pick a photo in the gallery and tap "Use in Messages", I land on the Messages list, and the photo goes nowhere when I choose a conversation. The photo should be sent to whichever thread I pick next. For a player thread with an online player, it should also be delivered over the network. Then the chat should open. Today the "ready for Messages" hint promises something that doesn't happen.

Right now sendMessagePhoto in PhoneLiveCameraSession is private and reads the static messageThreadId field. That field is set when the camera is opened from inside a chat, so only that flow can send a photo. The gallery viewer just opens a fresh PhoneMessagesScreen and forgets the photo path. To fix this, the gallery has to carry the path into the messages list, and picking a thread there has to send it. I don't want to write a second copy of the send logic. It stores the message locally, checks whether the thread is a player thread whose title matches an online player, and if so reads the image bytes for the network and only sends when bytes came back. Then it plays the send sound and opens PhoneMessageChatScreen. So I'll make the method package-visible and pass the thread id as a parameter instead of reading the static. The camera's screenshot path keeps calling it with messageThreadId, so its behaviour stays the same. I also shouldn't set messageThreadId from the messages screen, because that would leave stale camera state behind.

On the gallery side, the viewer puts its photoPath on the new PhoneMessagesScreen as a pending photo. When a thread row is tapped, that screen probably needs to call sendMessagePhoto with the chosen thread id instead of just opening the chat, and then clear the pending photo. That screen still needs a look. A test should cover this. Bob writes first so his thread sits at the top. Alice opens the gallery, picks the first photo, taps Use in Messages and taps Bob's row. Bob should receive a photo packet from Alice, the last message in player_bob should be a photo attachment, and the current screen should be the chat screen.